The generated dependency-injection factories in app.di2, including the one that supplies AllPurchasesStateMachine, are written against opaque types such as a_2, p0_2, e_2 and i_2. From those names alone you cannot tell that they are providers, a coroutine scope, a factory contract and a null check. That makes the factories hard to read, review and connect to the rest of the injection setup. The factories should be expressed in the standard javax.inject, Dagger and kotlinx.coroutines types, with no change to what gets built or to the order its inputs are passed in.

The factory for AllPurchasesStateMachine holds a PurchasesFragmentModule and six input sources. It passes them to module.providePresenter in a fixed order: cart, scope, analytics, session, resources, settings. Every source is typed as a_2 of something. The scope is typed as a_2 of p0_2. The class implements e_2 of AllPurchasesStateMachine, and the static provide method wraps the module's result in i_2.e. None of these names says what the thing is. From the way they are used, a_2 is probably a provider, e_2 a factory interface, p0_2 a coroutine scope, and i_2.e a non-null check on the provided value. A reader has to work that out every time, and the sibling factories share the same problem.

My plan is to type every field and parameter as javax.inject.Provider and the scope as kotlinx.coroutines.CoroutineScope. The class will implement dagger.internal.Factory, and provide will go through Preconditions.checkNotNullFromProvides. These are the types the rest of the injection code is most likely written against. I am choosing them over keeping the current names with explanatory comments. Comments would still leave every signature unreadable, and callers of create would still see a_2 in the types.

The point that needs the most care is keeping the wiring identical. The comment on provide says the values have to reach providePresenter in the same order. I will not rename or reorder any field or parameter. That applies to the constructor, to create, and to provide. The field names are also misleading: analyticsProvider holds an AccountRepository, sessionProvider a DispatcherProvider, and settingsProvider a PurchasesUtil. It is tempting to fix them, but doing that here would mix a behavioural-risk rename into a type cleanup, so I leave them alone. The null check has to stay on the result of providePresenter. A module that returns null should still fail at provide time and not slip through. I should confirm that i_2.e really is that check before treating the replacement as equivalent.

This cannot be done in one file. NavigationStateFactory, ReserveControllerProviderFactory, ViewModelFactory2 and the other factories in the package use the same opaque types. They need the same treatment, otherwise a component would be passing Provider into a factory that still expects a_2. Those factories refer to these types in different ways. Some use plain imports, and others use fully qualified names such as gh.a_2 and kotlinx.coroutines.p0_2 inline. I need to catch both forms. The component that calls create on each factory also needs a look, to make sure it hands over Provider instances and a CoroutineScope.

For verification, the first check is that the whole dependency graph compiles and that the app still obtains an AllPurchasesStateMachine through the component. A focused test should call CheckoutUseCaseFactory.provide with a fake module and distinct stub inputs, and assert that providePresenter receives them in the documented order. A second case should have the module return null and expect provide to throw. Together these lock in both the argument order and the null guard across the type change.